Toasts across the app go through several differently named entry points: showText, showTextRes and showRes on ToastUtils2, plus an older ToastUtils. Callers have to pick the right name for strings versus resource IDs. We want one consistent way to show a toast everywhere, including the NFT platform binding callbacks.

In NftPlatformCallback, the unknown-platform branch calls ToastUtils2.showText with "暂不支持" plus bindName plus "平台" and then finishes the "bindChain" task. onError also shows the server message through showText and finishes "bindChain". Other places use showTextRes or showRes for resource IDs, and IsForwardIslandActivity still imports the old cb.ToastUtils. That split is the real problem: each caller chooses a method by argument type. I'm moving everything onto a single ToastUtils2.show, which is probably overloaded for CharSequence and resource int. That way call sites read the same and the old variants can go away.

Here the edit is mechanical. The message text and the onTaskFinished calls stay the same, so the task-stack behaviour doesn't change. NftLinkCallback and the other callbacks need the same switch. I still need to check how show handles a null message, because Kotlin callers such as DeleteChannelCallback pass a nullable String. A test should pin down that the unknown-platform path and onError both show the expected text and still finish "bindChain".